The DefaultExtrasProvider class stores its mode in a field named `$kind`, and its constructor takes an unnamed `n`. This is unlike the sibling lambda classes in the same group. The field and parameter should carry a plain, descriptive name that matches those siblings, so the code reads consistently. Behaviour must not change.

Right now DefaultExtrasProvider keeps its mode in a public final int called `$kind`. Its constructor fills that field from a parameter named `n`. Both getDefaultExtras and invoke switch on that field. The sibling classes ViewModelStoreGetter and ViewModelFactoryProvider already call the field `kind`, and I am renaming their constructor parameters from `n` to `kind` as well. The dollar sign here is unclear and makes this one class stand apart. I am renaming the field to `kind` and the parameter to match, then updating both switch statements. I am not restructuring the switches or merging cases. This is a naming cleanup only, and every branch should keep its current dispatch.

The field is public, so any outside code that reads `$kind` directly would break. That still needs a search across the project before I rename it. Constructor callers pass the value by position, so renaming the parameter does not affect them. A test should check that invoke with kind 1 still returns the same CreationExtras that getDefaultExtras gives. It should also check that the other kinds behave exactly as they did before.